The application singleton exposes the shared red-packet configuration through accessors called getBean and setBean, which say nothing about what they hold. Readers of the video list, video details and tests have to trace the type to learn what it is. Rename the accessors so they clearly describe the red-packet configuration, with behaviour unchanged.

Today AppApplication keeps a RedPacketConfig and hands it out through getBean/setBean. VideoListFragment reads it to decide whether to call loadRedPacketConfig and to show the guide, and stores it in getRedPacageSuccess. VideoDetailsActivity reads it in setGuide, in its timer setup, in startPlayCircle, in startCircleAnim and in the oneCircleFinish callback. The tests read and swap it too: one saves the config, nulls it while the details screen is built, then restores it, and another pulls the secret from getData(). The name "bean" hides the purpose, so I rename the pair to getRedPacketConfig/setRedPacketConfig. I keep the returned type and every null check exactly as they are, since this is naming only.

I considered keeping the old names as deprecated aliases. There are few callers, so a clean rename across all of them is simpler and leaves no two ways to reach the same field. Every call site has to move, including the tests, or compilation breaks. Other callers probably exist in files I haven't listed and still need a search. The existing tests, which clear and restore the config and read its secret, should pass unchanged with the new names.